In the pulse options bottom sheet, tapping an option disables pause, resume, edit, archive and delete while the first action is handled, but unarchive stays tappable. A quick second tap can start a duplicate unarchive. Every option should be locked the same way.

In PulseOptionBottomDialog, hideView() turns off isEnabled on the pause, resume, edit, archive and delete buttons. It probably runs when the user picks an option, before mRequestDialogListener handles it, so a second tap cannot start another action. The doc comment says outright that unarchive is left enabled. That leaves a gap: a double tap on unarchive, or tapping unarchive after another option, can fire a second request while the first is still in progress. I see no reason in the code for unarchive to be the exception.

The fix is small. I set binding.unarchive.isEnabled = false in hideView() and update the comment to list unarchive with the others. I won't hide the buttons or add a separate debounce flag, because disabling them already matches how the other buttons work. I still need to check whether anything re-enables these buttons later, for example if the dialog stays open after an error. A test should open the dialog, tap any option, and assert that all six buttons, unarchive included, are disabled.